The reward dialog fragment is hard to read and maintain. Its countdown, its lazy state holder and its imports go through helpers with unclear names instead of the RxJava 3 and Kotlin standard APIs the rest of the app uses. The three analytics-tracking branches each repeat an inline byte-decoding routine with a fixed loop bound. That bound does not follow the length of the array being decoded, so it can index past the end. I want the fragment to use the standard APIs and the shared string decoder. The countdown, disposal and tracking behaviour must stay the same, and none of the tracking branches should be able to throw.

The fragment keeps a countdown disposable whose type, constructor, add call and dispose call all have unclear names. The countdown is an interval source that starts at 0 with a 1-second period in TimeUnit.SECONDS. It is capped at 4 and sent through two scheduler calls before it is subscribed with onNext = CountdownUpdater(this, 4L). The state holder is a delegated property built from DefaultRewardStateFactory, which is a plain () -> LottieOverlay. Nothing here needs special helpers. A CompositeDisposable, Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeBy express the same chain in names anyone can follow. Since the factory is already a function, lazy(DefaultRewardStateFactory) fits it directly. onDestroyView then calls dispose() and clears the field as it does now.

I am inferring what the two scheduler calls are from their position and from the sibling view-models, where the same unclear scheduler references are being replaced by the io scheduler and the Android main thread in the same way. The order matters. The interval has to be observed on the main thread because CountdownUpdater updates the UI. I keep take(4L) and the 4L passed to CountdownUpdater exactly as they are, so the tick count is unchanged.

The three tracking branches sit under the case where the ordinal is 9. Each one builds a byte array, undoes a chained XOR over it with a loop from a fixed index (26, 25 or 31) down to 1, then XORs the first byte with a key (104, 121 or 32) and turns the result into UTF-8 before calling AdEvent.track. The fixed bounds are the real fault. If an array is ever shorter than its bound, the loop indexes out of range and the tracking call crashes the dialog. Driving the loop from bArr.size - 1 makes it follow whatever array is there. For an empty array, the range from -1 down to 1 is empty, so nothing runs.

I route the first-byte key step and the string conversion through StringDecoder.decode(bArr, key). That is the decoder the rest of the file already uses, for example for the argument key that goes into rewardAmount. I still need to check that decode applies only the first-byte key and the UTF-8 conversion. If it also undoes the chain, keeping the loop would reverse the bytes twice. Either the loop goes, or decode has to be confirmed to leave the chain alone. The byte contents and keys stay exactly as they are.

The imports need care. TextDecoder, TextComposer and StringDecoder all come to resolve to the same support decoder through aliases, which only works if every remaining use of the first two names in the file matches the decoder's signature. I have to check those uses before relying on the aliases. One unclear import under o000Oooo is still used, so it stays. The others become unused and can go, and subscribeBy needs its kotlin extension import. The related view-models and the network hub are being moved over to MutableLiveData, lazy and standard Rx operators in the same pass, so the dependency on the RxJava 3 Kotlin and Android artifacts has to be in place for this module.

A test should check four things. The countdown delivers exactly four ticks to CountdownUpdater on the main thread. Destroying the view disposes the composite and stops further ticks. Each tracking branch sends AdEvent.track the same string it produced before. An empty or short byte array in any branch no longer throws.